Uploads can get stuck in the pending state. When a new job is queued just as the uploader finishes its last job, the start request sees a live uploader and only adds the job to the queue. The uploader then sees an empty queue a moment earlier, exits, and nobody takes the new job until a later start. Any job that is queued should always be uploaded without waiting for another trigger. There must still never be two uploader threads, and no job may be queued twice. Loading jobs from the database should not hold up the running uploader for longer than needed.

Today `start()` checks whether `thread` is null or dead and whether `DateFormatter.isThreadRunning(THREAD_NAME)` reports a running thread. If no uploader runs, it creates one. Otherwise it calls `loadPendingJobs()`, off the UI thread, so the running uploader can pick up new jobs. The uploader's loop takes jobs inside `synchronized (this)` and breaks when `pendingJobs` is empty, but it never clears `thread`. So the window is this: the uploader finds the queue empty and is about to return, while `start()` still sees `thread.isAlive()` as true and takes the load path. The jobs land in `pendingJobs` after the last check, and no thread is left to process them.

My fix ties the thread's lifetime to the queue under the same monitor. When the loop finds the queue empty, it sets `thread = null` inside the synchronized block before breaking. `loadPendingJobs()` adds jobs under that lock and, in the same block, starts a new uploader if `thread` is null and the queue is not empty. Either the old uploader has not yet checked and will see the new jobs, or it has already cleared `thread` and a new one is started. In `start()`, I keep the cheap unsynchronized pre-check, reading `thread` once into a local. Then I recheck inside `synchronized (this)` before creating a thread, so two concurrent starts cannot both spawn one. The lock is on `this`, the same monitor the loop uses. The inner recheck only looks at `thread`, not `isThreadRunning`, which should be enough because `thread` is now the state kept under the lock.

I also stop making the whole `loadPendingJobs()` synchronized. Only the queue, `queuedJobIds` and `thread` updates go under the lock, so the `jobDatabase.loadJobs()` call no longer blocks the uploader from taking its next job. Deduplication still holds because the contains-check and the add both happen inside the lock. The status 2 exclusion stays as it is. I could instead have had the uploader reload from the database before exiting. That would still leave a gap between its reload and its exit, and it would add database work to every drain.

Edge cases: a new thread started from `start()` probably loads its own jobs when it runs. That still needs a look, so that starting from both places does not surprise anyone. A test should let the uploader drain its queue while `loadPendingJobs()` runs at the point of exit, and then assert three things. The job gets uploaded. At most one uploader thread is alive. No job ID is queued twice.